Today the connection accepts any integer for setTransactionIsolation and allows setSavepoint while autocommit is on, sending both to the server. A level that is not a JDBC isolation constant, or a savepoint in autocommit mode, should be refused locally with a clear SQLException before anything is sent.

Right now setTransactionIsolation hands whatever int it gets straight to impl.setTransactionIsolation and then records it in isolation. A value like 3 goes to the server, and if anything comes back, the cached level may not match what the server is doing. setSavepoint works the same way. Even with autoCommit true it bumps savepointCount, makes up a name like "SP"+id, and calls impl.setSavepoint. A savepoint has no meaning outside a manual transaction, so that call is wrong whatever the server says. I check both in the connection before impl sees anything. For isolation I accept only 1, 2, 4 and 8, plus 16 for SNAPSHOT. Anything else throws 6061 with the level as an argument. A savepoint under autocommit throws 6062. Because both checks throw before the counter changes or isolation is assigned, a refused call leaves no state behind.

The test should run in both implicit and explicit transaction modes. It should check that 3 is refused both in autocommit and inside an open transaction, and that setSavepoint is refused in autocommit. After the refused level, a rollback inside the transaction must still work. getTransactionIsolation should still report READ_COMMITTED, and only the row inserted under autocommit should remain. The exceptionFactory message texts for 6061 and 6062 still need a look to make sure they exist.